The invested-projects screen and several related investment classes do not build. They call an event bus, list-adapter method, summary parser and title-bar view by names that the rest of the project does not provide, such as an undeclared back button. Until every call site uses the names that exist, nothing compiles, and the back-key and exit-page flows cannot be run at all. Each screen should build again and keep its current behaviour. Pressing back, or tapping the title bar's back control, should still broadcast the close signal and then leave with the right-slide animation.

Right now HasCastProjectActivity imports EventCenter and posts "kill_activity_tag" through EventCenter.getInstance().post before it finishes. It fills its adapter with setData, parses the invest summary with MoneyFormatParser.parseSummary, and attaches ExitPageClickListener to a field called backButton. Its neighbours have the same problem. InvestSucessActivity even carries a comment saying doneButton is not declared in that class. It also calls CommonUtils.cleanUp, ExitAppRunnable clears application.activityList, and InvestConfirmCallback calls relogin and reloginWithUser on the app manager. These names do not match what the supporting classes offer, so the build fails.

The cause is that the callers have drifted away from their APIs. They do not need new logic. I will point each call at the member that probably exists under another name. The observer bus becomes ObserverRegistry.getInstance().notifyObservers, the adapter call becomes setItems, the parser call becomes parseNameValues, and the title-bar view becomes backIcon, which is probably declared on BaseActivity. I still need to confirm each of these signatures in the project. I could declare stub fields or add aliases on the old names, but that would leave two vocabularies for the same thing and could hide a view that never gets bound. Renaming the call sites keeps one source of truth.

Order matters in the back flows. In onKeyDown, ExitPageClickListener and the two InvestSuccess click handlers, the notification goes out before finish(). Where there is a slide-out, overridePendingTransition still follows finish, as the listener's comment requires. The event strings stay the same: kill_activity_tag, exit_app_tag, update_app_config_tag and update_invest_tag. This matters because observers match on those literals. ExitAppRunnable has to keep clearing the activity collection before it posts exit_app_tag. The summary loop in this activity keeps its existing rule. Entry 0 fills the first slot, entries 1 and 2 fill interestIncomeText and capitalIncomeText, extra entries are ignored, and missing entries leave the old text. So parseNameValues has to return the same list of string pairs that the loop expects. I need to check that before relying on it.

The same renames reach the other files. Those are the InvestSucessActivity done handler and image cleanup, InvestSuccessConfirmClick's context argument (currentActivity becomes activityContext), and the login and bind-card paths in InvestConfirmCallback. Any file that is not yet updated and still imports the old bus will break the build the same way, so I will search the whole project for the old identifiers.

A test should check that pressing back on this screen sends exactly "kill_activity_tag" to the registry before the activity finishes. It should also check that the exit listener does the same and then applies the right_in and right_out transition. Selecting each tab index from 0 to 3 should hand the matching list to the adapter. Parsing a summary with fewer than three entries should leave the untouched text views as they were.